Opening or loading a job-intention record crashes when the server sends an empty or "null" value for the category, nature or scale field. Parsing such a field as a number throws, and the intention screen fails to populate. A missing category, nature or scale should simply leave that title empty, and the rest of the intention data should still load.

In IntentionInfo the parser reads d_category, d_nature and d_scale with getString into category_id, nature_id and scale_id. It then walks the mData list of CategoryInfo, NatureInfo or ScaleInfo and compares each entity's getId() with Long.parseLong of that string. When the server leaves the value unset, the string is probably empty or the literal "null". Long.parseLong then throws NumberFormatException, and this happens on the first loop iteration. I'll guard each comparison with TextUtils.isEmpty and an equals("null") check ahead of the parse, so the short-circuit skips the parse and the matching title stays unassigned. Hoisting the check above the loop would save repeated checks. Putting it inline keeps each block's shape unchanged and is cheap, since the string never changes. It still needs a look whether other numeric fields in this class can arrive as "null", and whether a value like whitespace can also come through.

Related edits in the resume handlers replace static mType and packId fields with mOperation.getId(). Those statics were shared across concurrent requests, which let responses be parsed as the wrong type. A test should feed JSON with each of the three fields empty, "null" and valid. It should check that there is no exception and that only the valid ones resolve to titles.